When extracting a zip archive, if reading an entry or writing its bytes to disk throws an error, the output file for that entry is never closed. The file handle leaks. Every entry's output stream should be closed reliably, even when extraction fails partway through.

In `unpackZip`, each non-directory entry gets its parent directories created and a `FileOutputStream` opened at "$dirPath/$fileName". The code then copies bytes from `zis` until `read` returns -1 at the end of the entry, and only after that calls `close()` on the stream. If `zis.read` or `fileOutputStream.write` throws partway through, for example on a corrupt entry or a full disk, the exception skips the `close()`. The descriptor stays open until the object is finalized.

I'll wrap the copy loop in try/finally and close the stream in the finally block. Kotlin's `use` would be the more idiomatic choice. A try/finally keeps the loop and its comment as they are, so the edit stays minimal. `zis.closeEntry()` is still called only on success, which matches what happens today. A test should make the write or read fail and then check that the output stream was closed.